The app initialises the statistics library but never sends anything on its own. Events pile up locally unless something explicitly triggers an upload. An exception recorded just before a crash also stays on the device, because the process dies before it can be sent. The app should upload gathered statistics at regular intervals, and on the next start it should send any exceptions left from an earlier crash, so those reports actually reach the server.

Right now App.onCreate starts Koin, calls AhzyLib.init, and then calls StatisticsLib.init with an AhzyStatisticsHelper. After that it restores a stored user's token into the request headers and registers the plug-ins. Nothing in that path ever starts an upload. Statistics only leave the device when something calls StatisticsLib.upload, as the existing test does. That leaves an exception row written during a crash stranded in the database. I'll ask the library to run its interval upload by calling StatisticsLib.startGapUpload right after init. Then I'll push stored exceptions once with StatisticsLib.uploadAllException. That second call is probably a suspend function, so I launch it in GlobalScope. Application has no lifecycle-bound scope, and a one-off fire-and-forget upload at startup should not block onCreate. Both calls have to come after StatisticsLib.init, since they depend on its config and database. I'll also extend the class comment to mention them.

A test should seed an "exception" StatisticsEntity and then stop Koin and rerun onCreate to simulate a restart. It should then wait until the stub server has received the upload. It should assert that exactly one statistic named "exception" arrived and that the local statistics table is empty afterwards.